The shell screens still use the navigation tab and shell view model through accessors that read as leftovers. The tab's identifier is called "type", though it is used only as a menu item id and fragment tag. Resource ids are fetched with Java-style getters. The view model's tab list, single-tab flag and snack stream have names that don't match how they are used. I want the shell fragments to use clear property-style names for all of these, so the shell code reads consistently. Tab selection, fragment tagging, icons, two-pane layout and alert snacks must work exactly as before.

Today ShellFragment reads the tab array from shellViewModel.tabsLive in four places. When a menu item is picked, it finds the tab whose type equals menuItem.itemId. When it builds the navigation menu, it adds one item per tab with tab.type as the item id and tab.getTitleResId() as the title and, from API 26, the content description. When it restores the selection, it matches tabState.value against the list by type and calls setSelectedItem with it. The type, turned into a string, is also the child fragment tag. That tag is how the fragment skips duplicate adds, and how it skips repeat analytics when a tab is re-selected or the observer re-fires. In onViewCreated it branches on shellViewModel.isSingleTab, observes tabsLive for the two-pane decision, and hands snackLive to observeFragmentSnackMessages.

The need is a naming cleanup of the tab and view model surface. The identifier is really an id, so I'm calling it id. The resource lookups become properties: titleResId, iconResId and selectedIconResId. The view model exposes tabList, singleTab and snackMessage. NavigationTab and the view model probably need matching edits to expose these names, and I still need to look at those definitions. This fragment then has to follow every one of them. Otherwise it stops compiling, or it keeps reading names that are going away.

I could keep the old accessors as forwarding aliases, so a getter named type would return id. Callers could then migrate slowly. I'd rather not. Two names for the same value in a class this small invites mixed usage, and the callers are few enough to update together. ShellFragment2 uses snackLive through the extension form of observeFragmentSnackMessages and uses type for its fragment tags. ShellHostFragment calls isSingleTab() as a function and must switch to the singleTab property. I'll grep for any other users of tabsLive, snackLive, isSingleTab, type and the three getters before I finish.

The main edge case is fragment tags across recreation. Child fragments restored from saved state carry whatever tag they were added with. The new code looks them up by id.toString(). That only works if id holds the same integer that type held, so I need to confirm the model change is a pure rename and not a renumbering. The same holds for menu item ids, since setSelectedItem and the onNavigationItemSelected lookup rely on the menu id matching the tab's id. The non-null assertion on navigationTab inside the find lambda and the early return when the list is null keep their current behaviour.

The icon branch is unchanged. When the plain and selected icon resources are equal it uses a single drawable; otherwise it builds the state drawable. Only the accessors change. The observer stays an Observer of Array<NavigationTab>, so tabList must still be LiveData of an array. The alert filter on snack messages is untouched.

A test should pin down several things. Picking a menu item selects the tab with the matching id and adds exactly one child fragment tagged with that id. Re-selecting the same item adds nothing and logs no second screen view. After view recreation, the stored tab state re-selects the right menu item. With singleTab true, two-pane is forced off and no tab observer is registered. Alert snack messages still reach the root view.